In the DHCP relay server view screen, the options-menu setup names its single Save entry with a generic local variable, menuItem1. The name hides what the item is for. The variable should be renamed so the code reads clearly. Menu behavior must not change.

Today onCreateOptionsMenu in viewServerDHCPRelay adds one menu entry. The entry has id 3 and the title "Save". The code gives it the save icon and marks it to show in the action bar if there is room, with its text. The local holding that entry is called menuItem1, which suggests a numbered series of items when there is only one, and says nothing about what it does. Renaming it to saveItem makes the purpose plain at each of its three uses.

This is a purely local rename. The id 3, the "Save" title, the icon, the show-as-action flags and the true return all stay exactly as they are. Any click handling keyed on id 3 is therefore unaffected and needs no edit. Nothing outside this method refers to the local, so no other code has to change. A test, if any, only needs to confirm that the menu still contains a Save item with id 3 and the same icon and display flags.